The APK update download leaks resources when something goes wrong partway through. If the transfer hits an IOException, the HTTP connection is never released, and the input and output streams stay open. The half-written file can also stay locked. Every exit path should release all three. Separately, the downloaded APK should be saved under the shorter file name "示例.apk".

Today the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the inner try block. It closes the streams only at the end of the happy path with is.close() and, probably, fos.close() just before it. An IOException thrown from getInputStream, from opening the FileOutputStream, or from the read/write loop jumps straight to the catch, which only prints the stack trace. The streams stay open and disconnect is never called.

I'll hoist the three variables above the try, initialized to null, and add a finally block. That block disconnects the connection if it exists and closes fos and is through a small helper that skips nulls and swallows IOException from close. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project may target API levels where that syntax isn't available. An explicit finally covers every case. The existing close calls on the success path can stay: closing a stream twice is harmless. The outer MalformedURLException handling stays, and the method still returns the file either way. I'm also changing the target file name to "示例.apk". A test should force a failure mid-read and check that both streams end up closed and disconnect is called.